The system-UI tasks that hide and show the bars pass bare integers (4098, 1) to setSystemUiVisibility, with comments explaining what they mean. These should read as Android's own named flags so their intent is clear and checkable, with unchanged behaviour.

HideSystemUiTask.run calls decorView.setSystemUiVisibility(4098). A comment says this is IMMERSIVE_STICKY combined with HIDE_NAVIGATION. ShowSystemUiTask likewise passes 1 and says it means LOW_PROFILE. The values are correct: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000 (4096) and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 0x2, so together they make 4098. SYSTEM_UI_FLAG_LOW_PROFILE is 1. The problem is that a reader has to trust the comment or do the arithmetic. If someone edits the number, the comment silently goes stale.

I'm importing android.view.View and OR-ing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The framework constants are the source of truth, so private constants would add nothing. Once the flag names say what they are, the comments only need to describe the effect. The same treatment goes into ShowSystemUiTask, and probably other places that still use raw system-UI values, which need a look. These constants are compile-time ints, so the value passed does not change. A test only needs to confirm that the values passed are still 4098 and 1.